In the employee detail authority list, the shansong, shunfeng, company_pay, virtual_card and mileage authority types all need the same treatment: the flight, hotel, car, refund, exceed-buy and verify-title sections should be hidden. Today each of these cases carries its own copy of the same six visibility calls, and mileage even lists them in a different order behind a separate comment. That makes the adapter hard to read, and adding or changing a hidden section means editing five places. The behaviour should stay exactly the same, with the rule written down once.

The convert logic in EmployeeDetailAuthAdapter switches on the authority type string. For each type it sets the title text and icon on the item, then sets which sections are visible. The cases "shansong", "shunfeng", "company_pay" and "virtual_card" each set llItemAuthFlight, llItemAuthHotel, llItemAuthCar, llItemAuthRefund, llItemDetailAuthExceedBuy and llItemDetailAuthVerifyTitle to View.GONE, in that order. "mileage" sets the same six views to GONE, but it hides exceed-buy and verify-title first and the other four after a comment saying it behaves like the others. The default branch does nothing.

The problem is duplication, not a bug. Five copies of one six-line block drift over time: the comments are scattered and the order already differs. If someone adds a new type-specific section later, they have to remember to hide it in all five places. Since each call only sets a view to GONE and nothing else runs between them, the order does not matter. I can merge the mileage block into the shared set without changing anything the user sees.

I'll pull the six calls into one private helper, hideAllSections(BaseViewHolder helper), and have each of the five cases call it after setting its title and icon. The scattered comments become one doc comment on the helper that lists the five types. I'm putting the helper next to the adapter's other private methods, after the method that sets the advance/personal-pay text. One alternative is to use switch fall-through and group the five labels, but each case sets a different title and icon. Fall-through would still need per-type branching, so it gains nothing. Another option is a set of "simple" type names checked before the switch. That splits the per-type logic across two places, so I prefer keeping each case self-contained and calling one method.

On edge cases: every call is still made on the same helper, so view lookups behave as before. Because the adapter recycles views, it matters that these branches keep explicitly setting GONE. A recycled holder that showed a flight item could otherwise leak its sections into a shansong row. The helper keeps that guarantee for all five types. I am not touching whether other branches set these sections back to VISIBLE. That logic lives in the other cases and stays as it is. The default branch still does nothing.

Nothing else has to change. The helper is private, the view ids already exist in the item layout, and no other file calls into this code. The imports for View and BaseViewHolder are already used in this class.

A test, probably an instrumented or Robolectric test that binds items, should check the following. For each of the five types, all six sections end up GONE and the title and icon match the type. That should hold even when the holder was last bound to a type that shows those sections. A check that a flight or hotel item still shows its own sections would confirm the change stays local to these five branches.